The feature contract in the featureapi package is now called FeatureApi rather than Feature, but the dependency-injection wiring still refers to it by the old name. The root component builder, its implementation and the factories that hand this dependency around all take a Feature, so the graph no longer lines up with the API module. Please update the wiring so that everything that receives the feature dependency accepts FeatureApi. Callers should pass the same arguments in the same order as before, and behaviour, including the rejection of null arguments, must not change.

Right now RootComponentFactory.create takes the feature dependency as its last parameter, typed as featureapi.Feature, and runs Preconditions.checkNotNull on its arguments. The RootComponentImpl constructor and its initialize method take the same type in a different position, after appDependencies. StorageProvider keeps it in a field and uses it to supply ContentApi. The RootComponent.RootComponentBuilder interface declares the same create signature. ServiceComponentFactory and FiltersFactory carry it as Provider<Feature> loggerProvider and pass it through create, newInstance and the constructors. Every one of these has to move to FeatureApi at the same time, or the builder interface and its implementation stop agreeing.

This is a pure type rename. Parameter names such as featureApi and loggerProvider, their positions, and the null checks all stay as they are. In the Java files I change the import and each use of the type, because Java has no import aliases. The Kotlin file that uses the type gets featureapi.FeatureApi imported as Feature. That keeps its body unchanged and the edit small. I could rename every use in that file too, but the alias does the same job with less churn, and I can tidy it up later. The comment in FiltersFactory says loggerProvider yields Feature, so I'll look at whether that wording should follow the new name. Other places that build these components or implement the old type probably exist, so I'll search the project for remaining uses of featureapi.Feature.

The main risk is a half-done rename, which the compiler catches. A test should pin down that the root component can be built through the factory with a FeatureApi instance. It should check that create still throws NullPointerException for a null argument, and that StorageProvider still produces ContentApi from the feature dependency it was given. A similar check for ServiceComponentFactory.newInstance would confirm that the positional wiring survived.